Numbers starting with 16x or 19x pass the phone check on the verification-code login screen but are rejected on login, registration and password reset. That blocks those users from the other flows. Every screen should accept the same set of Chinese mobile prefixes, including 16x and 19x.

Today LoginValiAct assigns its own literal regex to isMobileNum, and that regex already allows 16[0-9] and 19[0-9]. LoginActivity, ResetPwdAct (in both the code-request branch and the submit branch) and RegisterActivity (in both the code-request branch and the registration check) each embed a narrower literal. The Spconstant class also declares isMobileNum with that narrower pattern. The copies have drifted apart, and the inconsistency comes from that. I could patch each literal, but they would drift again. Instead I'll widen Spconstant.isMobileNum to match the LoginValiAct pattern. Then I'll point every screen at that constant and import Spconstant in each activity.

The constant's existing javadoc probably needs its wording checked, so it mentions the new prefixes. Tests should pin down that 16x and 19x numbers such as 16612345678 and 19912345678 now match, along with 13x and 14[57]. They should also confirm that 12x numbers, 140/141 numbers and 12-digit strings still fail. LoginActivity's separate length==11 check stays as it is.